The adapter constructors don't compile. Some run a parameter check before `super()`, which Java forbids. All of them register delegates through an unclear method `a` on the delegates manager. They should compile and register their delegates through the manager's readable, public API, so the adapters build and work.

Today the `MyZDFTopicsAdapter` constructor calls `Intrinsics.checkParameterIsNotNull` on `onTopicClickListener` before `super()`. Java requires the superclass constructor call to come first, so this doesn't compile. Its one delegate, a `MyZDFTopicsTeaserDelegate`, is registered through `delegatesManager.a(...)`. That name is unclear and probably doesn't match the manager's real method, which appears to be `addDelegate` given how the sibling adapters need to call it.

I'll move `super()` to the top, keep the null check right after it, and switch the call to `addDelegate`. The delegate is still stored in `topicsTeaserDelegate` as before. The cast to `AdapterDelegate` stays.

The same fix applies to the other adapters: `CategoriesOverviewAdapter`, `SectionAdapter`, `TopicsAdapter`, `BookmarksAdapter` and the rest. Some of them also pass synthetic default arguments such as `0, 4, null`, which need replacing with explicit layout IDs like `R.layout.item_small`.

A test should build the adapter and check that a topic item goes to the teaser delegate. It should also confirm that a null listener still fails the parameter check.